The heartbeat responses in PodHeartbeat (the one that returns the "pod" value and the one that returns "bean") are sometimes parsed wrongly when the body is larger than one read chunk and contains multi-byte characters: characters that fall on a chunk boundary come out garbled, which can corrupt the JSON or the extracted values. The response stream is also never closed after reading. Both responses should be read as a whole and decoded correctly, and the stream should be released afterwards even if reading fails.

Right now both response handlers in PodHeartbeat pull the body from arg1.body().in() into a 4096-byte buffer and, for every chunk, do json += new String(data, 0, read). Each chunk is decoded on its own, so a multi-byte character whose bytes straddle a chunk boundary gets split into two invalid halves and turns into replacement characters. For a long response that can break new JSONObject(json) or silently change the "pod" or "bean" value. The string concatenation in a loop is also needlessly quadratic, and the InputStream is never closed on any path.

The fix I want is to collect the raw bytes first and decode exactly once at the end. A ByteArrayOutputStream fits: write each chunk into it, then call toString() after the loop. That keeps decoding on the platform default charset, just as the current new String(data, 0, read) does, so I am not changing charset behaviour, only where the decode happens. I could wrap the stream in an InputStreamReader instead, but that would mean picking a charset and restructuring the loop; collecting bytes keeps the existing read loop and its exit rule (stop when read returns zero or less) intact. I wrap the loop in try/finally so buffer.close() runs even when read throws.

The same change has to go into both handlers, since they share the pattern. A test should feed a body where a multi-byte character sits across the 4096-byte boundary and check that the parsed value matches, check that an empty body still skips parsing, and check that the stream is closed when a read fails.